After a watermark picked from the material store is confirmed in the watermark panel, it should count as a single editing step. One undo should take it off the page and one redo should put it back. Today the history gets an extra record, so undo and redo do not line up with what the user did.

Right now `showPropertyMenu` builds a `WatermarkEditorFragment` directly for a `WatermarkElementModel`. `editElement` routes every element through it after `setElementEditing`. The watermark editor therefore opens without the element being made the current selection and without going through the editor path the other element panels use. Separately, `WatermarkMenuFragment.onFinish` calls `getEditorManager().saveHistory()` on an explicit exit, even though `super.onFinish` already turns the edit into one undo record. That leaves a duplicate entry, so a single undo does not remove the watermark.

I'll drop the watermark branch from `showPropertyMenu` so the property-menu mapping covers only the ordinary panels. `editElement` will special-case a watermark instead: it selects the watermark through `currentEditor.selectElement` unless it is already `selectedElement`, then opens the editor through the `editElement(element, 0, true)` overload. The `!!` assumes that overload always yields a fragment for a watermark, which still needs a look. In `onFinish` I'll remove the extra `saveHistory` call but keep `WatermarkHelper.saveHistory`, which still runs only on a non-autoBack exit when `needSaveHistory()` allows. The test should pick two watermarks, confirm, wait for the `CompatElementPropertyFragment`, and check that undo empties the watermark texts and redo restores "Studio".